ArticleActions' share helper has a vague name that does not say what it shares. Callers should use a clearer, article-specific name. What users see must not change: the chosen text is shared, and a recent read is recorded or the share is reported to analytics exactly as today.

In MultiCallback, two branches call ArticleActions.share with the activity, the article, the IssueInfo and a string. The first branch passes the chosen text directly. It then records a recent read when article is non-null, and otherwise, when only issueInfo exists, reports the issue-only share. Kind 6 passes the text captured in second, joined to the chosen text with "\n\n" by d_2.a. It always records a recent read afterwards. I am renaming the helper to shareArticle in ArticleActions, so both call sites here have to follow or they stop compiling.

I could keep a share alias that delegates, but then the vague name stays in use. I would rather have a single name. The arguments, the text handling and the order stay the same: share first, then record. Article can still be null in the first branch. Any other caller of ArticleActions.share still needs a look. A test should check that both branches share the same text as before, and still follow it with the same recent-read or analytics step.